The tabby slime entity code uses unreadable local and parameter names: a dependency map called with a dollar-prefixed name and a despawn-check parameter with a meaningless generated-style name. Rename them to descriptive names, consistent with the other slime classes, so the code is easier to read and maintain. Behaviour must stay unchanged.

The despawn override func_213397_c takes a double named p_213397_1_ and always returns false, so the slime never despawns naturally. The name says nothing about the value. The doc comment calls it a distance, so distanceToClosestPlayer fits. In the interaction handler, the block that feeds the slime builds a HashMap called $_dependencies with entity, x, y, z and world, then hands it to MCreatorTabbySlimeFed.executeProcedure. The dollar prefix is legal Java but odd, and it hides intent.

I'm renaming the map to plain dependencies, matching the rock slime class. There the same rename applies to both its fed and collision procedures. A pure rename keeps the map's keys and the call exactly as they are, so the procedure still receives the same entries. The parameter rename doesn't affect the override, because Java matches overrides by signature, not parameter names. Nothing besides compiling and a quick feed of a tabby slime needs checking, and the slime should still never despawn.